The persistence code in the needs entities, IndicatorStatusNeeds among them, controls what `dbSave` writes through a `refs` bit mask. That mask is given only as the bare numbers 1, 2 and 3. These literals appear in the mask check, in the early-return test, in the references-only branch and in every dependency save call. A reader has to work out from comments what 2 or 3 means, and the comments do not all describe the bits the same way. The wanted outcome is that every use of the mask in these classes reads as a named meaning: save the entity row, save its associations, or save both. Behaviour must stay exactly as it is.

Right now `dbSave()` forwards to `dbSave(null, 3)` and `dbSave(TresosDB)` forwards to `dbSave(tresosDB, 3)`. The two-argument form rejects any `refs` where `(refs & 3) == 0`. It returns early when a database is passed, the entity already has an id, and `refs != 2`. When `refs == 2` it saves only the three dependency collections, and first checks that `m_dbId` is not negative. On first insert it saves the dependencies only if `(refs & 2) != 0`. Each dependency helper also receives a literal 2. The meaning lives only in comments, and those comments vary. One speaks of "bit 1" and "bit 2", another of "bit 0 (1)" and "bit 1 (2)". A bare 3 in a mask test is easy to mistake for something unrelated.

I am replacing each literal with a named constant. `DB_SAVE_ENTITY` is 1, `DB_SAVE_ASSOCIATIONS` is 2 and `DB_SAVE_BOTH` is 3. The values must stay identical, because the checks mix bitwise tests with equality tests. `(refs & DB_SAVE_BOTH) == 0` has to reject exactly what `(refs & 3) == 0` rejected, including 0 and 4. `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` must keep treating only the exact value 2 as the references-only path. I could have written a small helper such as `savesAssociations(refs)`, but the code mixes mask tests with exact comparisons, so a predicate would hide which kind each check is. Plain constants keep each expression's shape and are easy to verify. The error codes 3 and 8 passed to `TresosDBException` are a different thing. They stay literal, and I need to be careful not to swap them by accident.

The constants belong in a shared place that this class and the other needs classes can reach. FunctionInhibitionNeeds, DiagnosticOperationCycleNeeds and the warning-indicator request class all get the same edit. Where they are declared, and whether the subclasses see them through `AbstractServiceNeeds` or an interface, still needs a look. The helper methods like `dbSaveSwcServiceDependency` take the same int, so their callers switch over as well. Comments that mention the numbers should use the names, for example "With refs == DB_SAVE_ENTITY, only the row is inserted".

Nothing should change at runtime, so tests should pin down behaviour. `refs` of 0 must throw code 3. `refs` of 2 on a non-persistent entity must throw code 8. `dbSave(tresosDB)` on an entity that already has an id must write nothing. `refs` of 1 on insert must create the row without dependency links. `refs` of 3 must write both. A test should also assert the constant values 1, 2 and 3 directly.